When building a cricket team, the hint shown as the team nears full picks the wrong role. The screen always demands three bowlers and three batsmen, even when the match allows fewer. A user who already has enough of those but no all-rounder is told to add batsmen, not the all-rounder they actually lack. The warning should follow the match's real minimums and name the role that is still short. The over-credits and twelfth-player refusals should also be covered by tests, so these rules keep showing the right message and counts.

In CreateTeamActivity, minimumPlayerWarning checks bowlers first, then batsmen, then all-rounders. It compares getBowl_selected and getBat_selected against a hard-coded 3. The selection object already carries per-role minimums, getBowl_mincount and getBat_mincount, which probably come from the match settings. So a team with two batsmen meets the real rule but still trips the batsman branch. For that team the all-rounder message never shows, even when that is the real gap. I'll compare against the mincount getters, not swap one literal for another, so the check follows whatever limits the match sends. The message text for those branches also has to be set to suit the lower minimum.

The ordering matters in one case. The hint fires when the user has ten players and tries an eleventh while a role is still short. In namesTheRoleStillShort I pick two keepers, two batsmen and six bowlers, then a third batsman. That pick must be refused with the all-rounder message, and the count must stay at 10/. That pins down both that the bowler and batsman branches no longer catch this team and that the refusal happens at all.

The other cricket test, refusesOverCreditsAndTwelfth, reaches ten players and then tries one the remaining 7.0 credits can't cover. It expects the credits message. It then swaps out R. Sharma and fills to eleven, and a twelfth pick must give the maximum-11 message with 1.0 credits left. Both tests need the same login and activity setup with the CRI101 match, so I'll pull that into a small open helper. I'm adding matching tests for football and basketball. The football one asserts the starting 100.0/ credits right after load. Football's setData only pushes the player count to the adapter, so it also needs to call updateUi to refresh the header.